The network client class calls its HTTP, JSON and Retrofit libraries through short names like e(), a(), f(), K(), p().j() and c(). Nobody can tell what a given call does without digging into the library internals, and the class probably does not build against the public APIs of those libraries. I want the class written against the libraries' documented methods so it compiles cleanly and can be maintained. Behaviour must not change: the same timeouts, retry setting, auth header, interceptor placement, request limit and response parsing for both the authenticated and the public client.

The class builds two Retrofit instances, each over its own OkHttpClient, and checks whether a call was cancelled before handing a response to a listener. Many of these calls use names whose meaning is unclear: call.e(), the request builder's .a("Authorization", ...), json.e() in the Check3dsResponse deserializer, GsonBuilder.c(...), the logging interceptor's d(Level.BASIC), a chain of e/f/K/c/b/a on OkHttpClient.Builder, p().j(1) on the built client, and .f(client) on Retrofit.Builder. None of these say what they do. That blocks any review of the network setup and probably breaks compilation against the public library surface.

The fix is to map each call to its documented method, working from argument types and the context around it. Where a Call is checked before a callback runs, e() is isCanceled(), which fits the early return. On the request builder, a two-string call that adds the bearer token is addHeader. A no-argument conversion on the JsonElement feeding new JSONObject is getAsJsonObject(). Registering a Class plus a deserializer is registerTypeAdapter. Setting a Level on HttpLoggingInterceptor is level(...). On Retrofit.Builder, taking an OkHttpClient is client(...). On the client builder, a null argument is cache(null), a number with a TimeUnit is connectTimeout, a boolean is retryOnConnectionFailure, and the Authenticator argument is authenticator. The built client's p().j(1) becomes dispatcher().setMaxRequests(1).

The two interceptor slots need the most care, because both take an Interceptor and the choice changes behaviour. I read b(apiInterceptor) as addNetworkInterceptor and a(logInterceptor) as addInterceptor, and the public client's single a(...) as addInterceptor as well. As a network interceptor, the auth interceptor runs on every network attempt, including follow-ups the authenticator produces, so each attempt calls App.getToken() again. Whether the authenticator also sets Authorization, which would leave two headers when addHeader is used rather than header, still needs a look. I am keeping addHeader so the behaviour stays as it is. As an application interceptor, the logger sees each call once at BASIC level.

The values carry over as they are: 60 seconds for the authenticated client, 30 for the public one, retries on connection failure, no cache, and at most one concurrent request per dispatcher. The base URL still gets a trailing '/', and the authenticated Retrofit keeps the custom Gson while the public one keeps the default converter. In the deserializer, getAsJsonObject throws when the element is not an object. Whether the existing try block catches that, leaving isParsed unset as the comment intends, still needs a look.

Nothing outside this class should have to change for these calls. The new ApiError type elsewhere handles failure reporting and does not affect the client setup here.

Tests should pin down the configuration of the built clients: the connect timeouts, retryOnConnectionFailure true, a null cache, a dispatcher maxRequests of 1, the auth interceptor in networkInterceptors and the logger in interceptors, and the authenticator present only on the authenticated client. A test against a mock server should confirm the "Bearer " plus token header is sent. Deserializer tests should cover a valid url, a missing url and a blank url, and a cancelled call should never reach its listener.